The offer details view model no longer matches the state, use-case and helper APIs it is built against. Those APIs now use different names for the screen's state fields, the use-case result helper's block parameter, the branch open-status field, the coupon-replace arguments and the working-hours open-check helper. The view model needs to be brought in line so it compiles again. The screen's behaviour should not change: loading and error handling, bottom-sheet visibility, branch status tagging and coupon replacement should all work exactly as they do today.

The view model is written against names that have since changed. It sets `showVerifyPhoneSheet`, `showRedeemCodeSheet`, `showShareLoading`, `branchesExpanded` and `branches` on its state. It writes `errorMessage` into both `screenState` and `offerCodeState`. It passes `useCaseBlock` to `handleUseCaseResult`, assigns `open` on each branch, and calls `couponReplaceUc` with `placeCode` and `brunchCode`. It also calls `callIsPlaceOpenNowForFirstTimeBranches` as an extension on `workingHours`. The surrounding types probably now expose `showVerifyBottomSheet`, `showRedeemCodeBottomSheet`, `showGenerateAffiliateProgressIndicator`, `isBranchListExpanded`, `branchesList`, `error`, `useCase`, `isOpen`, `offerId`/`code`, and a plain function that takes the working hours as an argument. I still want to confirm each of these against its declaration before relying on it.

This is a renaming job, so the fix is to update every call site in this file to the current names and nothing else. I could add compatibility aliases or deprecated properties on the state class so the old names keep working. That would leave two vocabularies for the same fields and hide the mismatch instead of fixing it. Named arguments in `copy` and in `handleUseCaseResult` make every stale name a compile error, so updating them directly is straightforward and the compiler confirms I have found them all.

The parts most likely to be missed are the repeated `errorMessage = ...` entries. They appear in the loading, success and failure branches of the details, affiliate code, branches, phone-verification and offer-code flows, and each one becomes `error`. The branch status mapping changes shape as well as name. The status check goes from `it.workingHours.callIsPlaceOpenNowForFirstTimeBranches()` to `callIsPlaceOpenNowForFirstTimeBranches(it.workingHours)`, and the assignments target `isOpen`. The string values must stay exactly as they are: "close", "close_all_day", "open", and "24" for open-all-day. Other code probably compares against these strings, so I leave their values alone and touch only the field name.

In `couponReplace`, the arguments become `offerId = state.offerDetails.id.toString()` and `code = state.offerCode`. The values stay the same and only the labels change. Because these are named arguments, a swap in the parameter order of `couponReplaceUc` cannot silently mix them up. The comment in `getOfferCode` that says the stored code is later sent as `brunchCode` needs to say `code`, or it will point readers at a parameter that no longer exists. I keep the other comments as they are, since they still describe the flows accurately.

Nothing outside this file should need editing if the other types already carry the new names. I should still build the module to confirm that, and check whether any test or UI code reads the old state field names.

A test should pin down the behaviour these renames must preserve. `DismissVerifyPhoneNumberSheet` clears `showVerifyBottomSheet`. `DismissRedeemCodeSheet` sets `replaceState` to `Idle` and clears `showRedeemCodeBottomSheet`. An unverified phone ends with `offerCodeState.isSuccess` true and `showVerifyBottomSheet` true. A successful code fetch stores `offerCode` and opens the redeem sheet. A failed details load puts the error into `screenState.error`. Affiliate generation toggles `showGenerateAffiliateProgressIndicator` on and then off before emitting `OpenShareMenu`. For branches, each `CloseOrOpen` case should map to its expected `isOpen` string, and the list should land in `branchesList`. For coupon replacement, a fake `couponReplaceUc` should receive the offer id and the stored code under the right arguments.